The charger screen tests repeat the same four steps each time they set a value on a wheel dialog: find the latest dialog, find its wheel, select the value, press confirm. We want that done in one shared place, so each test reads as one user action and a change to the wheel dialog needs only one fix.

Today B80ScreenTest and C4AirScreenTest each handle the wheel dialog inline. They take ShadowDialog.getLatestDialog(), find the WheelPicker by R.id.value, set the selected position to the index of the wanted label in getData(), and click R.id.confirm_button. C4AirScreenTest does this twice, and B80ScreenTest does it in two tests. ChargerScreens already holds helpers these tests share, such as until, so a static pick(String value) there fits. It keeps the same steps, so test behaviour does not change.

If the label is missing, indexOf gives -1 and that goes straight to setSelectedItemPosition. That was already so inline. I leave it, since an assertion after the pick will probably catch the wrong value anyway. ChargerScreens needs imports for Dialog, WheelPicker, R and ShadowDialog. The callers drop the ones they no longer use. The existing tests, with their checks on 25A, LiFe, 1.5A and 0.5A, exercise the helper.